When the camera permission is denied at first and then granted at the system prompt, the front and rear card capture screens can stay without a camera in the auto modes. On the front screen in autoFocus mode the guide is still showing, and on the rear screen with autoCapture on, nothing opens the camera after the grant. The user sees no preview and cannot capture the card. Both screens should open the card camera as soon as the permission is granted, whatever the mode. On a Camera1 device, the OCR screen should still ask for confirmation on back and stay open if the user cancels.

Today, in `onRequestPermissionsResult`, the front and rear activities only call `restartCamera` on the Camera2 fragment in some cases. `VnptRearActivity` calls it only when `GlobalState.autoCapture` is off. `VnptFrontActivity` calls it only when `GlobalState.autoFocus` is off. Its comment says the restart is left to the later switch away from the guide. In the auto modes, then, a grant at the first prompt does not open the camera. The screen probably stays on a dead preview until something else reopens it, which may never happen.

The cause is that the deferral assumes a later step will open the camera. The camera fragment is already added in both modes, so the later switch probably only brings it to the front and does not reopen it. I want the camera opened right after the grant in every mode. On the front screen, only `runProcessingPipeline` stays gated on `!GlobalState.autoFocus`, because in autoFocus mode the pipeline starts from `onDone` once the guide is dismissed. On the rear screen, `restartCamera` and `facing = 1` both run whenever the Camera2 fragment exists. I could instead add a restart at the guide switch or the capture start. That would spread the open across two places for the same fragment, and it would still leave a window where the permission is granted but the camera is closed.

Some edge cases stay as they are. When `ocrController` is null, as on Camera1 devices, nothing is restarted. When a permission is denied, the dialog branch is unchanged. I still need to check whether `onDone` or the guide switch also calls `restartCamera`. If so, the camera would be opened twice in autoFocus mode. That is probably harmless if `restartCamera` closes the old device first, but I want to confirm it.

The test should cover both activities in one loop, since the fix is the same. It uses `List.of(VnptFrontActivity.class, VnptRearActivity.class)`. For each activity it denies CAMERA, sets the activity up, grants, and then calls `onRequestPermissionsResult` with the code from `getLastRequestedPermission`. Robolectric has no real preview surface, so the test has to stand in for the state after the surface exists. It registers a back-facing camera "0" with `ShadowCameraCharacteristics` on the shadow `CameraManager`. It points the fragment's `cameraManager`, `cameraId` and `cameraCharacteristics` at it. It swaps the shadow `SurfaceView`'s `fakeSurfaceHolder` for one whose `getSurface` returns a `Surface` over a `SurfaceTexture`. After idling the main looper and the fragment's `cameraHandler` looper, `cameraDevice` must be non-null. The activity's simple name goes in the assertion message so a failure shows which screen broke.

I also want to lock the Camera1 path for the OCR screen. To avoid copying the SDK trick, I'll move the code that drops `SDK_INT` to 20 around `create()` into a small `onCamera1` helper. The helper then runs start, postCreate, resume and visible, and idles the main looper. The existing rear Camera1 test will use the same helper. The new OCR test starts with `IS_SHOW_TUTORIAL` false and asserts `ocrController` is null. It then presses back, clicks `btnCancel` on `DialogHelper.currentDialog`, and asserts the activity is not finishing. This pins down that back opens a confirmation even without the Camera2 fragment, and that cancelling keeps the user on the screen.

The other test file, for `MainActivityTest`, changes alongside. There, a missing rear image is now sent to Dart as null rather than suppressing the result. That belongs to the result path, not this camera fix, so I'll only make sure the two don't collide.